Many small action classes, TaskStatusIndicatorAction among them, are built on a homegrown LambdaBase base class and ActionCallback interface. Kotlin code that expects a standard no-argument function cannot accept them directly. They should be ordinary Kotlin zero-argument lambdas, so they interoperate with the Kotlin standard library and the Kotlin-based callers without adapters.

TaskStatusIndicatorAction extends LambdaBase and implements ActionCallback. It holds a kind, a TaskStatusIndicatorLayout, and a nested callback typed as ActionCallback. perform() switches on kind and uses that callback along with the layout. The project's own pair of types duplicates what kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 already provide. Because of that, these objects need wrapping wherever a real Function0 is expected. I'm moving the class onto Lambda with Function0, keeping super(0) for the arity, and retyping the callback field and the local in perform() as Function0. That way a nested callback can be any Kotlin lambda, not just one of our classes.

I'm not wrapping each class in an adapter, because that would keep two parallel abstractions alive. The same switch has to happen across the other lambda classes: ViewModelExtras, SwitchRunnable, MainActivityAction, MultiTask and the rest. Some of those also need kotlin.Unit for their return values. One thing still needs a look: the constructor takes an IndicatorFinishAction. I need to confirm it now implements Function0, since it is stored into the Function0 callback field. Any remaining uses of LambdaBase or ActionCallback need checking too. A test should check that each kind in perform() still touches the layout as before and still calls its callback once.